Several fragments read the server's "error" message into variables named `success`, and use other unclear names like `v`, `s`, `dd` and `showCheckinSuccessDialog` outside check-in screens. This misleads readers. The names should say what the values actually are, and behaviour must not change.

In the expenses home fragment, the failure branch reads the "error" primitive from the response body into a local called `success`. It then toasts that value, logs it, and puts it into `no_data` before making `no_data` visible. The name is the opposite of what the value holds. The same copy-pasted block appears in the vendor, category and check-in fragments. I rename the local to `error` everywhere. I am deliberately not touching the log prefix "success - ", because that would change the logged output, and this is meant to be a pure rename.

Alongside it I rename related things. `showCheckinSuccessDialog` becomes `showSuccessDialog` in the vendor, category and expense fragments, and every caller has to change with it. `v` becomes `rating`, `s` becomes `url`, and `dd` and `getAllBusinessMembers` get accurate names. A grep for leftover old identifiers is the check. No test should see any difference: the toast text, the `no_data` text and its visibility all stay the same.